The exception handlers in the URL reachability check are hard to read. Every catch variable has a numbered name like var12 through var16, so a reader cannot tell at a glance which variable is the request failure, which is a cleanup failure and which is being rethrown. The same naming already makes the ad loading tasks and native express ad loaders hard to follow. I want these handlers to use short, meaningful names so the code can be reviewed and maintained. The checker's results, logging and cleanup must behave exactly as they do now.

Right now the checker opens a connection and sets rst to true when the response code is between 200 and 399 inclusive. Around that sit three catch blocks, for EOFException, IOException and Exception, each placed in that order. Each one logs the failure, then runs a nested try that calls IoUtils.closeQuietly twice and disconnects conn if it is not null, logs any cleanup exception, and returns rst. An outer catch on Throwable does the same cleanup and then rethrows. After the normal path, a final cleanup block closes and disconnects before returning rst. All of these catch parameters have names such as var13, var14, var15, var12 and var16. The numbers carry no meaning, and var12 is reused for every nested cleanup catch. That makes it hard to see which exception gets logged or rethrown where.

The fix is purely a matter of naming. The exception for the request failure in each of the three handlers becomes e, since that is the usual Java name and matches what I am doing in the neighbouring files. The nested cleanup catches cannot also use e. Java forbids declaring a catch parameter that shadows a local variable from an enclosing scope, and those inner catches sit inside the outer catch blocks where e is already in scope. So they get a separate name, closeError, which also says what went wrong. The outer Throwable handler becomes t, and its rethrow becomes throw t. That handler encloses the inner handlers rather than sitting inside them, so reusing e inside them would not clash with t. A distinct name still reads better next to the rethrow.

I considered going further. I could fold the three handlers into a multi-catch, since their bodies are nearly identical, or give each handler a type-specific name such as eofError or ioError. A multi-catch would change the structure, and the three handlers log with different arguments, so merging them is not a pure rename. Type-specific names add little when each catch clause already states its type. A single e keeps the style consistent with AdUrlTask and AdLoadTask, where I am renaming var9 and var4 to e. I am also dropping the redundant (String) null casts in AdUrlTask, NativeExpressAd and TtNativeExpressAdLoader. For those casts I should check that the calls still resolve to the same overload without the cast. In AdError's constructor and in requestAd and loadAd, a bare null must not become ambiguous with another overload.

There are a few edge cases. The rethrow of t has to compile as it does today. Renaming does not change whether t is effectively final, so Java's precise rethrow still applies. Everything else stays as it is: the order of the catch clauses, the logged arguments and the return values. EOFException still has to come before IOException because it is a subclass of it.

Nothing outside these catch clauses needs to change. The renamed variables are all local to their catch blocks, so no callers are affected. I will still search the project for other handlers in the same style. This request only covers the checker and the ad loading classes, but they may not be the only places.

Since behaviour should not change at all, the useful tests pin down the existing contract. A response code inside the 200 to 399 range should yield true, and one outside it should yield false. A connection failure should be caught and should return false without throwing. A Throwable that none of the three handlers catches should still propagate after cleanup. For the ad loaders, a RequestException should still reach onFailure with the same error code and message.